In the date search, typing an end year or end month without a full end date cuts the range short. For example, from June 1955 to 1957 stops in June 1957, not at the end of 1957. An explicitly entered end should run to the end of that year or month.

Right now the constructor fills each blank end field from the matching start field. If `toMonth` is blank and `fromMonth` is set, `toMonth` becomes `fromMonth`. The same happens for `toDay` and `fromDay`. That fits a bare start date, which should search just within that month or day. But it also runs when the user gave `toYear` or `toMonth`, so the start's month and day leak into the end. I'll record whether an end year or month was typed. I must do that before `toYear` defaults to `fromYear`, or it would always look given. I'll trim the joined fields so blanks don't count. When an end was typed, a blank `toMonth` becomes "12" and a blank `toDay` becomes "31".

Tests should pin these cases. 1955/06 to 1957 should end 1957/12/31. 1955/06/15 to 1957/03 should end on day 31. With no end fields, the search should still stay within the start month or day. Using 31 for short months is the existing "search to eom" convention, and I'll leave it alone here.